AccessEntry's add(), delete(), retrieve() and updateAll() methods open a JDBC statement but never close it. Their finally blocks only drop the reference and clear the busy flag. Under sustained use, open cursors and driver resources pile up until the database refuses new statements or the connection degrades. These methods should release their statement, and for retrieve() its result set, every time they finish, whether they succeed or fail, without hiding the original error.

Each of the four methods keeps its statement in the `this.statement` field. Each has a finally block that sets `this.statement = null` and calls `setBusy(false)`, but nothing ever calls close(). The object is left for the garbage collector, so the server-side cursor stays open until then, and in retrieve() so does the result set. The fix belongs in those existing finally blocks. I will close the statement just before the field is nulled, so the busy flag and the reference are reset the same way as today. I don't move to try-with-resources because the statement lives in a field that other code in the class may read while the operation runs. Keeping the field and closing it in finally changes the least.

There are two edge cases. A check can fail before the statement is prepared, so `this.statement` may be null when finally runs, and I guard for that. A close() can also throw SQLException. That exception has to be swallowed, otherwise it would replace the DataException already on its way out of the catch block. In retrieve(), closing the statement also closes its result set per JDBC, so one close is enough there. A test should check that after each method returns normally, and after it throws, the statement it used is closed and the busy flag is false. It should also check that a failing close() does not mask the original exception.